The home-screen tests run against a fake backend that seeds only one enterprise, one device to-do and one lock task. With single-item lists, the tests cannot tell a screen that shows every record from one that shows only the first. They also cannot tell cancelling one lock task apart from clearing them all. The seed data should hold several records in each of these collections, and the home tests should assert the full, ordered contents. Cancelling a lock task should be shown to remove exactly that task, on screen and on the server, and leave the others in place.

Today the home tests assert single-element lists. The enterprise list is just "North Works Ltd". The device to-do list is just "Loader 2". The lock chip shows just "Excavator 1". After cancelling from item 1 of the recycler, the test waits for an empty list and an empty `lockTasks` collection on the server. Each of these passes if the code only handles the first record. The cancel check is the weakest: "list is empty" is satisfied whether the app deleted the tapped task or everything. The fixtures are too thin to catch either kind of bug.

I am enriching the server fixtures rather than adding new tests. Every existing flow then exercises multi-item data for free. The enterprise list grows to three names: "North Works Ltd", "North Works Leasing Co" and "North Works Services Ltd". The selected enterprise stays enid 1 and keeps the same header name. To-dos become "Loader 2" then "Boom lift 6". That expectation appears twice: in `job15_deviceTodoListsAndFilter` and in the test that checks the `-354848860`-tagged call isn't duplicated. Both need updating. The chip(2) filter still yields only "Roller 4", which confirms that filtering narrows the list. Locks become "Excavator 1" then "Loader 2". For cancellation, I wait until exactly one item remains and assert it is "Loader 2". On the server side, I assert that the remaining lock task IDs are exactly [702], which pins down that the right task went away.

Richer fixtures ripple into the statistics tests. Any new work records without a `daysAgo` field would break the day-window sums, so those filters must skip such records. The device distribution map test probably needs to wait for the device adapter's `statisticVo` before tapping the map, because loading more data can make that tap race the load. Other suites that read these collections probably still need a look for hard-coded counts.